The `_validate` declarations across the generated interfaces and implementations name their first parameter inconsistently: `flag`, `crash`, `repair`, `copy`, `b` and others. Some also use an off-pattern name for the source-information parameter. These names mislead readers about what the boolean means. We want one consistent, meaningful naming across all of them.

On the AggregationBreakdown interface, `_validate` takes a boolean called `flag`. Its Javadoc even admits that the meaning of the flag is not defined in the declaration. Elsewhere the same boolean is called `crash`, `repair`, `update`, `resolve`, `copy`, `b`, `shouldValidate`, `doValidate` or `validateIfValidated`. Many of these suggest behaviour the method doesn't have. The JSON test interfaces already use `goDeep`, and the DebugContext implementation uses `isGoDeep`. So I'll settle on `goDeep` and `sourceInformation` everywhere, including a few odd source-info names like `sourceInfoParam`, `_srcInfo` and `sourceInformationGet`.

Parameter names aren't part of a Java method's signature, so renaming changes no overriding, overloading or caller behaviour. That makes this a purely textual cleanup. I'm leaving the Javadoc sentence about the flag's meaning alone for now. Implementation bodies that reference the old names need a look to make sure they still compile. Beyond a full build succeeding, there's nothing behavioural to test.